The suspend lambdas in the download code, such as the zip extractor, plus several similar coroutine classes elsewhere, are typed against project-local copies of the coroutine runtime. These include a `Continuation2`, local `CoroutineScope`, `Unit`, `Intrinsics`, `CoroutineSingletons` and `SuspendLambda`. The same concept is imported from different local packages in different files. These classes should work with the standard Kotlin and kotlinx.coroutines types, so they can be launched and resumed by the real coroutine machinery. That also makes their signatures consistent across the codebase.

Right now `FileExtractor` extends a `SuspendLambda` from a project package and implements the project's `Function2`. Its constructor and `create` take a `Continuation2`. `invoke` casts its arguments to the local `CoroutineScope` and `Continuation2`, calls `create`, and runs `invokeSuspend` with the local `Unit.INSTANCE`, returning that unit. These local types are scattered inconsistently. Here `Unit` comes from `functions` and `Continuation2` from `coroutinecontext`. Sibling classes pull `Continuation2` from `continuation` or `coroutines`, and `Unit` from `core`, `base` or `lang`. So several distinct types likely share one name, and nothing ties them to the Kotlin runtime that actually drives coroutines.

I am swapping the imports for `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am also changing `Continuation2` to `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I will leave the body and behaviour alone. I keep the project's `Function1` and `Function2` imports, and the other project imports such as `CoroutineLauncher` and `PurchaseSyncLauncher`, because this change only targets the coroutine core types. Whether `Function2` should also become `kotlin.jvm.functions.Function2` still needs a look. It probably matters, because the real `SuspendLambda` expects an arity-matched function type. The `@Override` on `create` has to line up with the real base class signature `create(Object, Continuation)`, and with the new types it should.

The same substitution applies to `SavePreferenceCoroutine`, `SaveStringPreferenceTask`, `ScriptPostLambda`, `FeedbackCleanupCoroutine` and other classes. Any caller that builds these lambdas with a `Continuation2` must now pass a standard `Continuation`. Those call sites still need checking. A test should confirm the project compiles against the standard types, and that launching `FileExtractor` from a real `CoroutineScope` runs its body. It should also check that `invoke` still returns `Unit.INSTANCE`.